CalendarDay has redundant API: getTimeInMillis merely forwards to getMillis, laterDay duplicates single-day stepping, and a private day-length constant duplicates a shared one. Trim CalendarDay to one name per operation so callers stay consistent and the class is easier to maintain.

Today DateRangeView's range setup calls getTimeInMillis on CalendarDay, which only returns getMillis, the local midnight at the start of the day. In the non-weekly branch it calls laterDay to get the following day, which is plusDays(1). CalendarDay also keeps its own DAY_MILLIS for the UTC day-index computation even though CommonUtils.millisPerDay exists. I am dropping the forwarding getter and laterDay, and pointing the day-index computation at CommonUtils.millisPerDay, so DateRangeView must move to getMillis and nextDay. I have to confirm that nextDay exists on CalendarDay and also returns plusDays(1), and that millisPerDay equals 24 * 3600 * 1000.

The ranges should stay the same. In the weekly branch the range runs from seven days earlier to one millisecond before today's midnight. In the other branch it runs from today's midnight to one millisecond before tomorrow's. Other callers of getTimeInMillis or laterDay probably exist and need a search. A test should check that the day-index values and both DateRangeView ranges are unchanged, including across a daylight-saving change.